On the tenant "waiting for comment" order list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the user is stuck with no usable indicator. A failure should end the spinner just as a successful load does.

The list request calls `get_order_list(8,1,page, 10)`, and only `onSuccess` ends the refresh or load-more state on `mBinding.xRecyleview`. `onFailure` is empty, so after a network or server error the spinner keeps turning. The existing comment even states this. The cause is simply that there is no completion call on the failure path.

I mirror the completion logic in `onFailure`, branching on the same `isRefresh` flag: `refreshComplete()` when refreshing, `loadMoreComplete()` otherwise. That way each gesture is closed by the matching call. I could have used a shared finally-style hook, but `ApiCallback` as used here only exposes success and failure, so a small duplicated branch is the least invasive option. I also update the comment to say that failures close the spinner too. `page` has already been reset for a refresh, so a retry will refetch from the start. Whether a failed load-more should roll back `page` still needs a look. A test should simulate a failing request for both a refresh and a load-more and assert that the matching completion method is called.